The UI files reach into TributeColors through several near-duplicate names for the same role. Row and detail text, for example, use bare names like plain and accent, and other spots use text, muted or background. The palette should be read one consistent way so views stay uniform and the palette can change in one place.

In ResultRowContent the division label is drawn in TributeColors.plain at 0.6 opacity, and the detail text is drawn in TributeColors.accent at 0.6 opacity. The other views do the same. TributeSeasonEndView's colour mapping, lobbySetupContent, OfferRowContent and the recap card use the bare names, and the lobby also mixes in text, muted and background. I am moving every call site onto the Color-suffixed names: plainColor, accentColor, highlightColor, positiveColor, negativeColor and backgroundColor. Where a second name covers the same role, I collapse it. text becomes plainColor, and the muted secondary text comes from Palette.secondaryText. violet stays as it is.

In this file only the identifiers change. The opacities, fonts, lineLimit and minimumScaleFactor stay exactly as they are. The exhaustive when in TributeSeasonEndView needs every branch except violet updated, and I still need to check the files not yet touched for leftover old names. The build catches any miss, and a snapshot of the result row should show the same colours as before.